The storage choice in SecurityModule compares the device API level against a bare 23, which readers have to decode. Like other raw Android flags and fields elsewhere, it should use the platform's named constant. Which storage each device gets must stay exactly the same.

Right now getSecurityModule asks the version checker isBelow(23). When that is true, it builds Api23SecurityStorage over the security preferences and the Android key storage. Otherwise it falls back to LegacySecurityStorage. The literal 23 is meant as Marshmallow, but the comment spells out only the number by hand. The same cleanup is replacing a bare 0 with Context.MODE_PRIVATE and Base64.DEFAULT, and a bare 1 with Calendar.YEAR. I'll use Build.VERSION_CODES.M here, which needs an android.os.Build import, and reword the comment to refer to M.

M equals 23, so the boundary doesn't move. A device on exactly 23 still gets the second branch, and 22 still gets the first. The branch naming looks odd: "Api23" is picked below 23. That is unclear and needs a separate look, but I'm not touching the selection in this cleanup. A test should stub the version checker at 22 and at 23 and assert which storage class comes back in each case.